The message handler for the categories screen routes message codes to helper methods in CategoriesFragment whose names are opaque and say nothing about their purpose. Readers cannot tell what each code triggers. The helpers need descriptive names so the routing is readable and maintainable.

Today the handler switches on message.what. Codes 39, 34, 4, 19 and 40 each call a static CategoriesFragment method with the fragment and the message. These methods have names like access$1500 and access$800, which make the mapping impossible to read. Judging by what each method probably does, I'll name them handleLoadMoreResult, handlePaginationResult, handleCategoriesResult, handleBannersResult and handleRequestFinished. I still need to check each method body in CategoriesFragment to confirm those names fit.

I'm keeping them as static methods that take the fragment explicitly. Turning them into instance methods, or moving the logic into the handler, would widen the change without making it any clearer. The rename has to happen in CategoriesFragment too, and any other callers of the old names need updating. The codes, their order and the default branch stay as they are. A test should confirm that each of the five codes still reaches the same logic as before and that unknown codes still fall to the default branch.